On the recharge order details screen, type 2 (data) orders with a nominal value of 1024 or more that is not a whole multiple of 1024 show a wrong size. For example, 1536 shows as "1G". These values should keep the exact figure in M ("1536M"), so users see the data amount they bought.

Today the type 2 branch in RechargeOrderDetailsActivity switches to G whenever getNominalValue() is at least 1024. It casts to int before dividing by 1024, so the division truncates. 2048 correctly becomes "2G", but 1536 becomes "1G" and the real amount is lost. The existing comment even calls this out as the expected behaviour, and that is the bug. One option is to show a fractional G such as "1.5G". That brings formatting and rounding questions, and for other odd values it would still print an approximation. Keeping G only for exact multiples and falling back to the existing M text is simpler and always exact.

So I add a second condition: the int-cast value modulo 1024 must equal 0. The G expression itself stays the same and is now exact. I'll update the comments to match. One edge case: values below 1024 already take the M branch and are unaffected. A test should pin down that 1024 gives "1G", 2048 gives "2G", 1536 gives "1536M", and 512 gives "512M".